In WebviewContentActivity, the two places that hide the loading spinner after a page finishes create their handler through the fully qualified android.os.Handler name. This is inconsistent with the rest of the class and makes the code noisier. It should read cleanly, with the spinner behaviour unchanged.

Both page-finished paths in WebviewContentActivity build a handler with the fully qualified android.os.Handler. They run some javascript, then post a delayed Runnable that sets progresses to View.GONE. One comment says the spinner stays up for 5000 ms and that the handler is created on the UI thread, so the hide runs there. The type works as written. The only issue is readability and consistency, so I will switch both spots to the short name Handler. I am not changing the delay, the Runnable body or the thread the handler is bound to.

The short name only compiles if android.os.Handler is imported in the file's import block. I still need to check that no other Handler type is already imported, because that would clash or quietly pick the wrong class. Behaviour stays the same, so no new test is needed. A build, plus a quick check that the spinner still hides after a page loads, covers it.